The video downloader in DownloadUtilVideo leaves its source input stream open once a download finishes or fails. Only the HTTP response is closed. Every download, successful or not, should release that stream. Repeated downloads otherwise leak file handles or connections.

In `download`, a background thread opens a `FileOutputStream` in try-with-resources, and `in` is a local declared inside that try block. When the URL starts with "http", `in` probably comes from the OkHttp response body. Otherwise it comes from some other source, perhaps a content URI resolved through the `Context`. The `finally` block only calls `response.close()`. A non-http stream is never closed, and the stream is left open whenever the copy throws. Because `in` is scoped inside the try, `finally` can't even reach it.

I'll move the declaration of `in` above the try, initialized to null, and close it in `finally` after the response, swallowing any `IOException` so cleanup doesn't mask the real outcome. Adding it to the try-with-resources header doesn't fit, because the stream is chosen conditionally after the output file opens. The null check covers failures that happen before `in` is assigned. Closing an http body stream after its response is closed should be harmless. A test should confirm the non-http source stream gets closed after both success and a forced mid-copy failure.